The stats reset action calls `ParentPinUi.reset` with the PIN state, callback and four screen states. The keyboard handler already routes the same kind of call through the shared gate check. The reset path should go through that same gate check, so both entry points behave consistently.

Right now `StatsResetAction` imports `app.parent.ParentPinUi` and passes its `ParentPin` state, the callback, then sort, filter, date and tab to `ParentPinUi.reset`, and returns the unit value. `KeyboardActionHandler` is moving to `app.work.util.WorkManagerUtils.updateCountField` with an argument shape of ParentPin, callback and four `G.c0_2` states. So I point the reset action at that same method and drop the now unused `ParentPinUi` import. Sharing one gate entry point is better than keeping a parallel reset routine that can drift.

Argument order matters. The existing comment says sort and filter come before date and tab, and the keyboard handler notes that swapping states changes which one the call receives. I keep that exact order and update the class doc to name the gate check. A test should confirm that the four states reach `updateCountField` in sort, filter, date, tab order, and that the action still returns `Y2.q_2.a`. Whether any other caller still depends on `ParentPinUi.reset` needs a look.